FeedbackPresenter_MembersInjector claims to implement MembersInjector<FeedbackPresenter>, but it only has the per-field setters. It has no way to receive dependencies and no injectMembers, so it cannot act as a real members injector and cannot satisfy the interface. It should accept the presenter's six dependencies and, when asked to inject a presenter, fill in all of them in one call. selectedArticleId must stay out of this, because the fragment sets it. Several sibling presenter injectors have the same gap and need the same treatment.

Today the class holds static setters such as injectAnalyticsTracker, which probably write straight into the presenter's public fields. Nothing ties those setters to a dependency source, and the class lacks the injectMembers method that MembersInjector requires. The class is final and not abstract, so that contract is simply unmet. Whatever builds presenters has no single entry point and would have to call each setter by hand.

I'll give the class one final Provider field per injected dependency: ArticleSettingsApi, ErrorConsumerFactory, two Scheduler providers (io and main), ArticleRouter and TrackerDispatcher. A constructor takes all six. injectMembers pulls each value with get() and passes it to the existing static setter, so the field-writing logic stays in one place. I'm using Providers rather than plain instances so each injection fetches its value from the binding and binding scope is respected.

Some provider names don't obviously match their types, such as articlesRepositoryProvider holding an ErrorConsumerFactory. I'll keep names that match the existing setters rather than guess. The two Scheduler providers are the easiest pair to swap, and the compiler won't catch it. selectedArticleId stays out of injectMembers.

Sibling injectors, such as the article, photo gallery, profile data and prescription photo presenters, get the same shape. Whatever builds these injectors probably needs updating to pass the providers in, and that still needs a look.

A test should check that each field receives the value from its matching provider, that io and main schedulers land in the right fields, and that selectedArticleId is left untouched.